Screen measurement helpers are reached through `DisplayUtils` in HorseMallAdapter and in many dialogs and adapters. The project wants every caller on the single `ScreenUtils` helper, so sizing logic lives in one place. Cell and dialog sizes must stay exactly as they are today.

HorseMallAdapter sizes each cell as a square. It takes `DisplayUtils.getScreenWidth(context)`, subtracts three 15dp gaps converted with `DisplayUtils.dip2px`, and halves the result with integer division. The comment's example is 472 px for a 1080 px screen at density 3. The same `DisplayUtils` calls show up in the dialogs' `show()` methods and in other adapters. The aim is to route all of them through `ScreenUtils`, which exposes the same `getScreenWidth` and `dip2px` signatures.

I am swapping the import and the class prefix only. The arithmetic, the 15dp gap and the halving stay as they are, so sizes should not change. That holds only if `ScreenUtils.dip2px` rounds the way the old helper did, which I still need to check. Every file that still imports `DisplayUtils` has to move in the same pass, or it will break once the old class goes. A check would confirm that wSize is 472 on a 1080 px, density-3 screen.